When the activity restarts itself into a new task, its onCreate keeps running anyway, so the finishing instance still registers with TrackingManager. The restart also passes the saved instance state to startActivity as if it were launch options. Separately, the periodic stats refresh does not reliably reschedule the stats task every 2.5 seconds. All three should behave correctly.

In onCreate I call restartIfNeeded and ignore its result, so an activity that has just called finish and launched a fresh copy still goes on to TrackingManager.registerActivity and the rest of setup. The method already returns true when a restart happens, so the simplest fix is to return early from onCreate on true. Inside restartIfNeeded, savedInstanceState goes into startActivity's second argument, which is the options bundle, not state for the new instance. Those are unrelated things, so I drop it and call the one-argument startActivity. I update the doc comment to match. The parameter stays in the signature for now; it could be removed later, but that would touch other callers.

In the stats polling, the reschedule uses this, but the call sits inside a nested callback, so this probably refers to that inner object rather than statsTask. That would re-run only the inner part instead of recomputing stats. Naming statsTask explicitly fixes it. A test should check that a restart skips registration and that stats keep refreshing after the first cycle.